The vault repository has no way to run several database writes as one unit on the open vault. It also cannot keep concurrent writes, such as moving items between folders, from overlapping. Creating a folder from camera sync and moving items need both of these. Without them, partial or interleaved writes can leave the vault inconsistent.

Today the repository only offers io, which moves a block onto Dispatchers.IO. The cipher getter reads the session on every access through session.requireSession(), so it follows whichever vault is open at that moment. Callers already want more than io. Photo sync creates its camera folder with repository.runInTransaction. moveItemsToFolder wraps its move in repository.withWriteLock. Neither exists yet. I'll add runInTransaction, which runs the block on IO inside the open session's db.withTransaction. Like cipher, it reads the session at call time and never caches a database. I'll add withWriteLock, which serializes blocks through a repository-held Mutex and then switches to IO.

The lock is taken outside io, so waiting on it doesn't hold an IO thread. The Mutex isn't reentrant, so a locked block must not call withWriteLock again or it deadlocks. Transactions and the lock are independent. I'm not nesting one inside the other here. Callers that still use runOnIoDispatcher need to move to runOnIo, and folder helpers need to use requireSession().db. Tests should check that two withWriteLock calls never overlap and that a failing block inside runInTransaction rolls back its inserts.